On the teacher listing screen, each time the filter option bar is reloaded, default selections from earlier responses stay alongside the new ones. The filter state should match only the latest option data, so stale defaults do not leak into later queries or the UI.

In STeacherFragment, getPureData(TeacherOptionBarBean) rebuilds its selection state from the option bars in the response. It clears suboptionsBeans1, suboptionsBeans2 and suboptionsBeans3 first, but pureDataList is left alone, and the comment even says so. The nested loops over getOptionBars() and each bar's getSuboptions() then fill these lists again. Since pureDataList holds defaults, a second response, for example after a refresh or re-entry, adds to it, and old defaults pile up. Anything that reads pureDataList then probably sees duplicates or values that no longer exist.

The simplest fix is to clear pureDataList next to the other three lists at the top of the method and update the comment to match. Deduplicating during the loop would be more fragile, because an old default that the new data drops would still stay. Anything else that fills pureDataList outside this method still needs a look, because clearing here would throw that away. A test should call getPureData twice with different beans and check that pureDataList holds only the defaults from the second.